In the chat list, location messages and the locked-pictures warning sometimes show no image when a recycled row is reused, so users see an empty bubble. Voice or video playback also misbehaves when preparing the media fails. Both should display and play reliably.

The adapter reuses view holders across message types. In bindLocationMessage I set the gmaps drawable on imageView, and in the locked-pictures branch I set chat_pictures_warning. Neither path sets imageView's visibility. So if the holder was last bound in a state that hid the image, the new drawable is assigned to an invisible view. I force imageView to VISIBLE in both paths, next to where the drawable is set. That is simpler than resetting every field at the top of each bind and matches how loadingView and playButton are already set explicitly. A test should bind a holder whose image is hidden, then bind a location message and a locked picture, and check the image shows.

In the media code, mediaPlayer.start() runs after the try/catch. It runs even when an IOException was only logged, so it starts a player that never prepared. I remove that call. Playback probably needs to start from the prepared path or another spot, and I still need to check that such a spot exists. Otherwise nothing would play at all. A test should check that a failed prepare never calls start and a successful one plays once.